The map activities are hard to read because of their names. In DistributionOverlayMapActivity, the field that holds the placed markers is called listsList. The method that draws the circle and dot at the user's position is still called addCustomElementsDemo. The info-window text size is written with a pointless float cast. Sibling map screens have the same kinds of leftovers. I want these names to say what the things hold or do, and the redundant noise gone, with no change in behaviour. Right now a reader has to trace each use to learn what a name means, and that makes the marker-click code easy to get wrong.

In this activity, markers are added to the map one by one, and each is appended to listsList. onMarkerClick depends on that order: it walks locationDistributionList by index and compares the clicked marker by identity against listsList.get(i) to pick the name for the popup. The field's comment already explains this pairing, but the name listsList tells the reader nothing. addCustomElementsDemo is called once from the location callback with the first fix. It draws a 500-metre translucent circle and an opaque dot. The word "Demo" suggests throwaway sample code, which it is not.

I will rename the field to markers and the method to addLocationCircle. I will also drop the (float) cast on setTextSize(14), because the int literal widens to float on its own. I am choosing a rename over restructuring, for example pairing each marker with its entry in a map or storing the entry as marker extra info. The index-aligned lists work, and a behaviour-neutral cleanup should stay neutral. A structural change could come later as its own step. The same renames go into the sibling screens. ThisDayVisitOverlayActivity has its own listsList, and its comments mention that name, so they need updating too. In two other activities, a TextView named button becomes label. In ConsumerLocationyActivity, prompt becomes promptButton.

The main risk is a missed reference, so I need to check every use of listsList and addCustomElementsDemo in each file, plus any mention in comments. addLocationCircle is public, so other classes could call it, and I should search the project. One thing stays as it is: the loop bound in this file is locationDistributionList.size(), not markers.size(). That is fine only if every entry gets a marker. The rename must not change that loop.

No new behaviour needs testing. A quick manual check should confirm that the circle still appears on the first fix and that tapping each marker shows the matching name. That proves the index pairing survived the rename. A successful compile covers the rest.